Saving the privacy protocol version marks the privacy agreement as accepted whenever the stored version matches the incoming one, even if the user never accepted it. A matching version should keep the accepted flag as it is, and a changed version should still clear it.

In saveProtocolPrivacyVersion, empty versions return early. When the stored value is "-1" (first save), the PROTOCAL_PRIVACY flag is not touched. Otherwise the flag is set to current.equals(versionCode). That clears acceptance on a version change, which is right. But on a matching version it writes true, so an unaccepted user is treated as accepted just because the same version is saved again. The doc comment says the same version "sets it", which describes the bug.

The smallest fix is to AND the equality with isPrivacyProtocolAccepted(). A changed version still gives false, and the same version keeps the current value. I could skip the write when the versions match, but keeping a single putBoolean keeps the structure unchanged. I'll update the comment to say the flag is kept. The separate apply() and commit() writes stay non-atomic, as the existing comment notes.

Tests should cover four cases. The same version with acceptance false stays false. The same version with acceptance true stays true. A changed version gives false. The first save leaves the flag alone.